On large screens, MainActivity misbehaves in two ways. Opening the calculator from the menu can fail because there is no calculator pane to show. Setting up the meter again can try to attach the GPS meter fragment a second time. The startup code also still uses settings and database calls that no longer line up with AppSettings and the database. A driver on a tablet should be able to open the calculator next to the running meter. Startup should keep sending first runs, passengers and drivers to the right screen.

Today the setup that places gpsMeterFragment into containerId calls transaction.add on large screens with no check. Other screens call replace. If that setup runs again while the fragment is already attached, add fails, because a fragment instance cannot be added twice. Replace would also clear other content in the container, which the large layout relies on. So I keep add and wrap it in a check on gpsMeterFragment.isAdded(). I also update the comment so it says the add happens once.

The menu path that shows the calculator makes the container visible and begins a transaction with tariffsFragment. Nothing on that path makes sure tariffsFragment exists, so on a large screen it can be null when the transaction is built. I create a CheckTariffsFragment there when the field is null, rather than building it eagerly in onCreate. That way it is only made when the user asks for it, and an existing instance is reused.

The rest is keeping up with AppSettings and the database. The reset at the top of onCreate, done before super.onCreate, now sets AppSettings.flag. The welcome-redirect condition now reads isCityTableEmpty, AppSettings.enabled and getString2 for "company_name". These names probably follow renames elsewhere, and I still need to check that each one means the same as the member it replaces. The condition stays the same: first run with no data, that setting, or no company name sends the user to the welcome flow and calls finish().

Tests should cover the startup routes. A first run should end on WelcomeActivity with MainActivity finishing. A passenger should go to CheckTariffsActivity. A driver with a saved tariff should keep MainActivity open, have the GPSMeterFragment tag present and start GPSService. With the large qualifier, clicking menu_calculator should leave both the CheckTariffsFragment and GPSMeterFragment tags in the fragment manager.